On the checked-bags screen, if I open the add-bags sheet and then rotate the phone, the sheet comes back without its reservation and without a listener to report to. It then shows a broken or empty bag list and can't hand results back to the screen. When the screen is turned while the add-bags sheet is open, the sheet should simply close rather than linger in a half-working state. A UI test should cover this.

BaggageBottomSheetDialogFragment gets its reservation, the post-check-in flag and the listener only through newInstance, as plain fields. None of them is in the arguments bundle. When the activity is recreated, the system rebuilds the fragment with the no-arg constructor, so all three come back as defaults. onViewCreated then calls fetchPassengersBagsAndFees with the wrong flag, and the sheet has no caller to report to. Putting the reservation and listener into the bundle is not realistic: the listener is an object reference and can't be saved. So the sheet should close once it is recreated. I'll put only the post-check-in flag into the arguments, presumably via bundleOf. In onViewCreated, when savedInstanceState is non-null and that argument is true, I restore the flag and dismiss before fetching anything. A first showing has a null savedInstanceState, so it is unaffected. Sheets opened with the flag false keep their current behaviour, which still needs a look.

For the test, I'll reuse the existing flow: add a reservation, open the flight cards, tap the checked-bags row, and launch CheckedBagsActivity. Then I tap the add-bags title and wait until one bottom_sheet_item node shows. After that I call recreate(). The test should pin down that findFragmentByTag with the fragment's TAG eventually returns null. That needs imports of the TAG extension and the fragment class. The existing test should also close its scenario at the end.